The store customization screen has fallen out of step with the data model. The store profile and artisan fields now go by names such as storeBadges, galleryUrls, storeTheme, bio and verified, and the product and artisan models use renamed fields too. The customization view model still uses the old argument names, so the module no longer builds.

It should build and behave as before. The live preview and the saved store profile must carry the same badges, gallery, policies, theme and description. Sellers edit their storefront on this screen, so it has to keep working.

The view model builds a store profile in two places: once for the live preview and once in save(). Both take the form state, trim the text fields, and serialize the selected badges and the gallery with toJsonArray(). The theme is a StoreThemeConfig JSON string only when themePattern is not blank and not "ninguno". Otherwise it is empty, which drops the colors even if the seller picked some. Both places pass these as badgesJson, galleryJson and themeJson, and save() passes the description as description. The fallback Artisan for the preview is built with isVerified = true. Judging by the matching renames in PublishProductViewModel (price to priceBs, zone to zona, Artisan's nombre and fotoUrl to name and photoUrl), the models probably moved to names that match the stored documents, and these named arguments no longer resolve.

The fix is to rename the arguments at each call site to storeBadges, galleryUrls, storeTheme, bio and verified. The values stay exactly as they are. I am not adding a compatibility layer or secondary constructors with the old names. That would keep two vocabularies alive, while the rest of the codebase is already moving to the new names. The comment in save() that mentions themeJson should say storeTheme, so it still describes the rule correctly. The "ninguno" rule has to stay identical in the preview and in save(). The preview comment promises that it shows what saving would store.

Other callers that build the store profile or Artisan with the old names probably need the same treatment and still need a look. A test should check three things. The description lands in bio, trimmed. A "ninguno" or blank pattern yields an empty storeTheme. The preview and the saved profile agree on storeBadges, galleryUrls and storeTheme for the same input.